In DeviceInfoTraceController, the local variable that holds the TelephonyManager is named `Tel`, with a capital letter, in two places. It appears where the signal-strength listener is registered and again in onDestroy, where it is unregistered. The capital letter breaks the usual Java convention of lower-camel-case locals, and it makes the variable read like a type. The name should follow convention so the code is easier to read and review, with no change in behaviour.

Today the controller fetches the TelephonyManager from mEngineService in two places. Right after reading the OBD state it registers mPhoneStateListener with LISTEN_SIGNAL_STRENGTHS. In onDestroy it unregisters that listener with LISTEN_NONE. Both calls store the manager in a local named `Tel`, and both sit in a try block whose catch is empty. An uppercase local looks like a class name and fails normal Java naming checks. I want a descriptive lower-camel name, and `telephonyManager` matches the type and says what it is.

This is purely a rename of two method-local variables. No field or signature changes, so nothing outside these two methods refers to them, and I don't need to touch other files for this. I'm deliberately keeping the scope narrow. I'm not changing the silent catch blocks or pulling the lookup into a shared helper, even though it is duplicated, because either would change structure or behaviour beyond a naming cleanup. A test would only need to confirm that registration and unregistration still happen as before. Compiling and a quick smoke check are probably enough.